The screen callbacks validate server responses through a helper living in an unrelated third-party payment package with an unreadable name. We want them to go through an app-owned helper with a clear name. That makes the result check readable, and keeps our code from depending on another vendor's internals.

Right now RetrieveCallback, after a retrieve request, resets activity.submitting and dismisses the dialog. It then calls com.alipay.android.app.a.a.a with the exception, the result string, the activity and its progress dialog. If that returns true, it shows the "发送成功" toast and calls finishActivity(true). The same opaque helper family is also used for JSON parsing (b), MD5 hashing (e), empty checks (f) and list conversion (a with a class and an array) across the register, user-info, feedback, charge and load callbacks. Nobody reading these callbacks can tell what the calls do.

I'll route everything through one AppUtils class in our util package, with descriptive methods. The one used here is checkResult. The plan is to swap the call in place and keep the argument order and the success branch the same, so behaviour doesn't move. This callback only needs the import and the single call changed. A test should confirm that checkResult returns the same verdict as the old helper for an exception, an error payload and a success payload. It should also check that the success toast and finishActivity(true) still happen only when the verdict is true.